When the anchor mutes a viewer, the muted viewer's attempt to send a chat message is refused with "您已被禁言" and nothing is stored. That is covered today. What the chat tests do not yet pin down is that the refused message never appears in the room's chat list. They also do not pin down what happens to the input box: they currently assume the text stays there. The wanted outcome is that the refused message is not shown anywhere and the input is cleared. Separately, the fullscreen control the portrait chat test taps needs to be the player's current fullscreen button.

The muted-viewer test presses tv_send, waits for the "您已被禁言" toast and checks that no chats record holds "还能说话吗". It then asserts that et_input still contains that text. That last check describes only the local input state. It says nothing about whether the refusal comes from the room's IM group, where the anchor's mute is meant to take effect. I want the test to describe that group-level behaviour. The message must not show up in chatList(room): I'll count rows with rowsWith and expect zero. The input is emptied as with a normal send, so et_input should read "". I'll add a short comment stating that the mute reaches the IM group and the message is neither shown nor stored. Whether the app clears the box before or after the refusal still needs a look, since the test now depends on it.

In the like/portrait test the tapped control changes from R.id.fullscreen to R.id.fullscreen_1 inside custom_live_video_player. This is probably because the player layout now exposes the fullscreen button under that id, and tapping the old id would no longer reach LiveDetailPortraitActivity. Neither edit changes the test flow. The stored-record assertion stays as it is.